The red packet API code doesn't build against the current HTTP helpers. The send call constructs request params from `com.lzy.okgo.model.u35fb_2`, whose name is unclear and which doesn't line up with the okgo params type the client expects. The rule query also relies on `suspendGetRequestList`, and the rest of the codebase is moving off that helper. Both calls should compile against the current http helper API and keep their existing endpoints, paths and result types.

Right now `RedPacketApi` sends a red packet by passing a fully qualified `com.lzy.okgo.model.u35fb_2()` instance into `requestPost`, with `MuaStringRet` as the result type. `getRedRules` calls `buildGetRequest(...)` and then `suspendGetRequestList(RedRuleEntity::class.java)` on `Dispatchers.IO`. The other API objects in the project each have one or the other of these two problems. Their imports of `u35fb_2` become `com.lzy.okgo.model.HttpParams`. Their suspend helpers move to `suspendRequest` and `suspendRequestArr`, with `buildGetRequest` taking an explicit type argument.

In this file I'll use `com.lzy.okgo.model.HttpParams()` for the empty params and keep it fully qualified, since that's how the call is written now. For the rules I'll call `buildGetRequest<RedRuleEntity>` and finish with `suspendRequestArr(RedRuleEntity::class.java)`. The type argument is probably needed because the new builder is generic and can't infer the type from a null params argument. The import changes from `suspendGetRequestList` to `suspendRequestArr`. The URLs and paths stay as they are, including the odd second path for sendRedPacket that drops the "/gateway" prefix. A test should check that `getRedRules` still parses an array reply into a list of `RedRuleEntity` and that the send call still reaches `ObjectCallBackConvert` with `MuaStringRet`.